The Me screen adapter does not compile. Its DiffUtil callback overrides methods named `a` and `b`, which DiffUtil.ItemCallback does not declare, so the required overrides are missing. It also reads click streams from the recent and blogs view holders under names those holders do not expose.

The adapter should build again and compare items the way the list expects: same item through `isInstancesEqual`, same contents through `isEqual`. Every click stream from the recent and blogs holders should still reach its own adapter-level LiveData, so callers can keep telling the actions apart.

Today the companion `diffCallback` in MeAdapter overrides `a` and `b`. DiffUtil.ItemCallback's abstract members are `areItemsTheSame` and `areContentsTheSame`, so these overrides match nothing. It is unclear where those short names come from. The bodies are fine: one calls `oldItem.isEqual(newItem)` and the other calls `oldItem.isInstancesEqual(newItem)`. I'll give them the real names. Contents comparison maps to `isEqual`, and item identity maps to `isInstancesEqual`. Swapping them would quietly break change animations without failing to compile. The sibling child adapters (blogs, collection, interest, in-pantry, BlogChildAdapter) have the same `a`/`b` problem, and I'm fixing them the same way so the module compiles as a whole.

In `onCreateViewHolder`, the MeRecentViewHolder branch reads `clickLiveData`, `moreLiveData` and `saveLiveData` as properties. That holder probably exposes them only as getter functions, so I'll call `getClickLiveData()`, `getMoreLiveData()` and `getSaveLiveData()`. That matches how MeBlogsViewHolder and BlogViewHolder now call `getBlogClickedEvents()` and friends on their child adapters.

MeBlogsViewHolder's internal mediators are `blogClicks`, `unitEvents` and `followClicks`. It probably publishes them under other names, so the adapter will read `blogClickedEvents`, `allClickedEvents`, `seeAllEvents` and `followBlogClickedEvents`. I still need to check each name against the holder. The pairing is easy to get wrong. `blogIndexLiveData` is fed from `allClickedEvents`, and `blogsUnitClickedLiveData` from `seeAllEvents`. If I crossed these, "see all" would raise the unit event instead.

One thing I'm leaving alone but should keep in mind: `addSource` is called once per holder creation. Recycled holders keep their sources, and nothing here removes them. That matches the existing comment about sources being added only on first bind.

A test should pin down two things. First, `areItemsTheSame` returns exactly what `isInstancesEqual` returns and `areContentsTheSame` returns what `isEqual` returns, tried with entities that share identity but differ in content. Second, a value posted on each holder stream shows up on the matching adapter LiveData and no other: the recent primary, secondary and tertiary streams, plus the four blog streams. Compiling the module is the first check, since the change is mostly about names resolving.